When a portfolio entry is submitted, the request always carries the first loaded section's ID, even when the user has picked a different section. Entries get filed under the wrong section. The request should send the section the user selected, and fall back to the first section only when nothing is selected.

In BasePortfolioFormFragment, the multipart body built for submission adds "sectionID" from sections.get(0).sectionID unconditionally. The code comment even says the first loaded section is sent when selectedSection points elsewhere. So whatever the user chooses in the form, the server receives the first section, and that is the cause of the misfiling. The fragment already tracks the user's choice in selectedSection, so the fix is to read that field when building the request.

I'll pick selectedSection when it is non-null, otherwise sections.get(0), and take sectionID from the result. The fallback keeps today's behaviour for forms where no section has been chosen yet. An empty sections list would still fail on get(0) when nothing is selected, just as it does now. I'll update the comment to match. A test should check that a non-default selected section's ID lands in the "sectionID" part, and that the first section's ID is used when selectedSection is null.